On the change-password screen, the submit button only re-evaluates when the user types in the "new password again" field. If someone fills in both new-password fields and then goes back to edit the first one, the button keeps its old state. It can stay enabled even though the two entries no longer match, or stay disabled after the user has fixed a mismatch from the first field. The button should always reflect whether the confirmation is non-empty and equal to the new password, no matter which of the two fields was edited last.

Right now `afterTextChanged` in the activity is bound only to `editText_new_pwd_again`. It reads that field and enables `button_change_pwd` when the confirmation is non-empty and equals `editText_new_pwd`. The binding class finds the first new-password field with a plain typed lookup and attaches no listener to it. That is the whole bug: edits to the first field never trigger the check, so the button state goes stale. The comparison logic itself is fine.

The least intrusive fix is to widen the `@OnTextChanged` annotation to cover both `R.id.editText_new_pwd` and `R.id.editText_new_pwd_again` with the same AFTER_TEXT_CHANGED callback. One method, two triggers, and the check stays in one place instead of being duplicated in a separate handler. The binding class has to match. The new-password field should be looked up with `findRequiredView`, with the error text naming both the field and the method, then cast to `ClearEditText`. Its view and its own `TextWatcher` should be kept in fields so that `unbind()` can remove that exact watcher instance and null both out, the same way the confirmation field's pair is already handled. Leaving the watcher attached after unbind would call into a cleared target.

Edge cases: while only the first field has text, the confirmation is empty, so the button stays disabled. The old-password field still takes no part in the check, and I am not changing that here. A test should type matching values into both fields and then change the first one. The button must turn disabled, and restoring the match from the first field must re-enable it. A second test should confirm that after unbind, typing into either field no longer reaches the target.